Loading an audio attachment into the media player opens a FileInputStream that is never closed, so each playback setup leaks a file descriptor. Over many audio messages this can exhaust descriptors. The stream should always be closed once the player has been prepared, including on failure.

In AudioAttachmentView, the code picks `attachment.localUri` or falls back to `fileTransferManager.buildCachePath(attachment)`, opens a FileInputStream on it, and hands its `fd` to `mediaPlayer.setDataSource` when the descriptor is valid. It then updates the visibility of `downloadProgress`, `playButton` and `pauseButton`. Nothing ever closes `fis`. If anything throws, control jumps to the catch block that logs a warning, and the stream is leaked. On the normal path it is leaked as well.

The fix is to wrap everything after the open in Kotlin's `use`. That closes the stream on both normal exit and exception, and the existing catch still logs as before. I prefer this to a manual close in a finally block, which would need the stream declared outside the try. Closing after `setDataSource(fd)` should be fine, since MediaPlayer is documented to dup the descriptor, though that is worth checking when preparing asynchronously. The visibility updates stay inside the block, so their behavior does not change. A test should check that the stream is closed on both the success path and the exception path.